In EbookThumbnailHelper, the method that saves an ebook thumbnail bitmap to disk names its target file futureStudioIconFile, which has nothing to do with ebook thumbnails and misleads readers. The variable should have a name that says what it holds, so the code reads clearly, with no change in behaviour.

writeResponseBodyToDisk builds a File from ctx.getExternalFilesDir("img") plus File.separator plus fileName. It logs that path under TAG, opens a FileOutputStream on it and compresses the bitmap into it as JPEG at quality 100. The local variable holding that File is called futureStudioIconFile. The name is unclear here: the file is an ebook thumbnail written to the "img" directory, not an icon of any kind. Anyone reading the logging or the stream setup has to work out that the name is meaningless.

I'll rename it to imageFile, which matches the "Image file: " log prefix and the directory it lives in. The variable is local to this method and is used three times: in its declaration, the Log.i call and the FileOutputStream constructor. All three need to change together, and no other code is affected. Behaviour stays the same, so no new test is needed. The code only has to compile, and any existing test of thumbnail saving should pass unchanged.